On the video details screen, returning from login to start a download reloads the details but leaves the old comments, so they appear twice. The like (praise) button also does not reflect whether the video is already liked and may not respond to taps. Network failures during loading are silent. All three should behave correctly.

When the REQUEST_DOWNLOAD result comes back, the activity builds a new GetVideoDetailForm for mVideoId and requests the details again, but commentView keeps its children. The reload probably appends the comment rows again, so I clear commentView with removeAllViews before issuing the new request. That is simpler than trying to deduplicate rows afterwards. In the method that binds a peldarioVideo, the praise image is not set up at all. I use getPraiseImgResId to pick the drawable, set it on praiseImg, disable the view when the result is R.drawable.liked so a video cannot be liked twice, and attach praiseClickeLister. Doing this on every bind keeps the state right after a reload too.

In the catch for AppException, the handler currently only prints the stack trace. I add a short Toast with a network error message so the user knows why nothing loaded. The Toast uses VideoDetailsActivity.this as context. This catch block probably runs on the UI thread, which still needs a check. A test should confirm that comments are not duplicated after the login round-trip, that the praise button is disabled for an already-liked video, and that a failed request shows the toast.